The who-to-follow view model no longer builds against the shared networking, storage, logging and session code. The error types `ApiError` and `ApiError2` now live in the `app.network.errors` package. The singletons are reached through `Companion` and `getInstance()` rather than the old `companion` and `factory.create()` accessors. The session check has been renamed as well. Other view models are being moved to the same surface. This one should compile and behave exactly as before: same Facebook token handling, same optimistic follow toggling, same feed loading and error reporting.

Today this view model pulls `ApiError` and `ApiError2` from `app.base.network.errors.model`. It reaches `DbPreferences` and `AppLogger` through a lowercase `companion` field. It creates `InviteFriendsApiProxy` and `WatchApiProxy` with `factory.create()`. It gates follow toggling on `SessionGuard.companion.isSessionActive`. The shared modules appear to have settled on `app.network.errors` for the error models and on `Companion.getInstance()` for singletons. The sibling view models (brand profile, logout popup, profile setup) are being moved the same way, so this file simply needs to follow. Nothing about its own behaviour is wrong; it just points at names that are going away.

The approach is a straight rename of references, not a redesign. I could wrap these accessors in a local helper or inject the proxies, and the repeated `getInstance()` calls suggest that. But that would change the class's construction and widen the change beyond what the other files are doing. Keeping the call shapes identical keeps the logic easy to compare line for line. That logic covers:
- clearing the stored token when a current Facebook token passes `v()`,
- deriving `loggedIn` from a non-empty stored token,
- resetting paging to 10 and 0 and clearing items before a reload.

`NetworkUtils.companion.isNetworkAvailable` is left as it is. The other files do not touch `NetworkUtils`, so I have no reason to believe its accessor moved, though it is worth confirming while compiling.

The one spot that needs more than a mechanical rename is the session guard. `isSessionActive` becomes `SessionGuard.Companion.isLoggedIn`. It gates the optimistic `setFollowed` and `notifyItemChanged` before `sendFollowAction` runs. I still need to look at `isLoggedIn` to make sure it means the same thing. If it is stricter or looser, follow taps would either silently do nothing or fire requests without a session.

The second thing to check is the proxies. `factory.create()` may have built a fresh instance per call, while `getInstance()` probably returns a shared one. The callbacks are passed per call, so that should be harmless. Still, I want to confirm that neither `InviteFriendsApiProxy` nor `WatchApiProxy` keeps per-request state that two overlapping calls could clobber.

The error handling must stay the same after the package move. `onError` in the who-to-follow call still clears the in-flight flag. The follow `onError` still logs the list and passes `list.get(0).getMessage()` to `onUserSelected` when the list is non-empty. Success still calls `onDismiss`. The new `ApiError` has to expose `getMessage`, and `ApiError2` has to remain a valid `DataCallback` type for `follow`; I'll confirm both against the new package. The `DbPreferences` key `USER_FACEBOOK_TOKEN` and its empty-string default are unchanged, so tokens already stored stay readable. Beyond this file, any other callers of the old `companion` and `factory` accessors need the same update, and the remaining files in the migration presumably cover that.

A test should pin down that:
- a stored non-empty token gives `loggedIn` true, unless a current Facebook token passing `v()` blanks it first;
- a follow toggle updates the row optimistically only when `isLoggedIn` and network availability both hold;
- a follow error with messages forwards the first message;
- a successful Facebook login stores the token, resets paging and items, and triggers `loadFeed` through the shared invite proxy.